Several list and spinner adapters each carry their own copy of the same single-text row code: reuse the offered view or inflate a layout, set its text, return it. Collapse these copies into one shared path so that row behaviour stays consistent and a fix applies to every adapter.

In UhrenSpinnerBaseAdapter, getView casts convertView to TextView or inflates android.R.layout.simple_spinner_dropdown_item. It then sets an empty string when the adjusted index is negative, which is the optional empty row. Otherwise it sets the clock number, followed by the name when that is not null. UhrListBaseAdapter, FileListAdapter, UserListAdapter and the anonymous adapter in StudienverwaltungActivity repeat the same cast, inflate and setText pattern with different layouts and texts. All of them extend BaseListAdapter, so a protected static helper there, taking context, convertView, layout id and text, removes the duplication without adding a new class. I make it static because the anonymous adapter passes the activity as its context rather than an adapter field.

Here I first compute the text, with "" as the default when the index is negative, and then hand everything to the helper. Each file then drops its TextView import. The casting behaviour stays the same, including the assumption that the layout's root view is a TextView. A test should check three things: the empty row yields "", a null name yields just the number, and a supplied convertView is reused rather than re-inflated.